The effect enum calls its numeric id a "schema" (mSchema, getSchema). The number is only the effect code stored in the current-effect preference and compared in the wallpaper renderer, so the name misleads readers. Rename it to plainly describe a value, with no change in behaviour.

KindEffect gives each constant an int: FIREFLIES 1, ZOOM 2, PARALLAX 3, RAIN 4, PARALAX_RAIN 5, PARALAX_STAR 6, NONE 0. It exposes that int through getSchema, and getEffectName matches a stored int against it to pick a name from the wallpaper_effect array. Callers use it as a plain code. Config uses it as the preference default, MainActivity stores it when an effect is picked, and FirelyWallpaperService compares mEffect against it while drawing. "Schema" suggests a structure or a format version, which it is not. I'll rename the field, the constructor parameter, the accessor and getEffectName's parameter to value.

The numbers themselves must not change, because users already have them stored in preferences. That keeps this a pure rename. Every caller has to move to the new accessor name: Config, both MainActivity classes, the wallpaper service and AppTest. The existing AppTest assertions, such as ZOOM matching the current effect after picking "Zoom", should still pass unchanged and pin that the behaviour is the same.